The Transport interface and its two implementations, the Bluetooth scanner and the GPS location source, use method names that do not match what the methods do. "getFlags" runs a device search, "getType" connects, "open" releases the source, and "handle" just stores the tracker. ConnectionWorker's "getSettings" returns the chosen service, and ServiceInfo's "getName" returns a device address. These misleading names make the tracker's action loop hard to follow and easy to misuse. The names should describe the behaviour, and nothing else should change.

Right now LocationTracker drives its provider through Transport. Action 2 calls getFlags, which starts a Bluetooth inquiry or looks up a LocationProvider and returns a status such as 7. Action 3 calls getType, which starts a service search for UUID 0x1101 or registers for updates. Action 12 calls close, which cancels. open is called before the provider is swapped, and in GpsLocationSource it cancels and drops the provider. handle only stores the tracker. The names read like getters and like the opposite of what the methods do, so anyone reading case 2 or the mode switch is misled.

I'll rename by meaning: search, connect, stop, release and setTracker on Transport and on both implementations. ConnectionWorker.getSettings becomes getService, because it returns the service field. On ServiceInfo, getName becomes getAddress, since it feeds BluetoothDevice and the stored "gps" setting, and getProtocol becomes getDeviceKind. Renaming is better than adding wrappers that keep the old names, because the old names are wrong and keeping them keeps the confusion. The status codes and the control flow stay exactly as they are, including GpsLocationSource.connect calling search when no provider is set.

Every caller has to move with the rename: LocationTracker, SettingsStore.storeProfile, FileSender, ConnectionWorker's copy of the service, and ServiceInfo itself. Some of those files may need checking beyond what I touch here. While I'm in LocationTracker, isAccepting becomes isNotRecording, since it returns true when state bit 2 is clear, and publishState becomes saveState, since it stores to settings. A test should show that search still returns 7, 8 or 6, that connect still returns 11 with no service, and that the stored "gps" value is still the device address.